The team detail lineup footer-ball fragment loses its teamId and matchType when Android recreates it, for example after a configuration change or after the process is restored. The recreated fragment then loads the wrong team or nothing at all. Separately, once the coach section has been hidden because there is no coach, it stays hidden even when later data includes a coach. Both values should survive recreation, and the coach section should reappear when a coach is present.

Right now newInstance assigns teamId, seasonId and matchType straight to fields. onPreInit calls getArguments() and discards the result. When the system rebuilds the fragment through its no-arg constructor, those fields go back to their defaults, so the team request runs with teamId 0 and the default matchType. The usual fix is to put the values in the arguments Bundle, which the framework keeps across recreation. So newInstance will also put teamId and matchType into a Bundle under the keys "teamId" and "matchType". onPreInit will read them back when getArguments() is non-null. I still set the fields directly in newInstance, so any code that reads them before onPreInit keeps working. seasonId can stay out of the Bundle because the doc comment says initData replaces it with the host activity's value. I update that comment to match.

The coach binding hides coach_layout and returns early when there is no coach, but nothing ever sets it back to VISIBLE. On a refresh that does return a coach, the section stays invisible. I make the non-empty path set it visible explicitly before filling in the avatar and other views.

A test should check that teamId and matchType are restored after a save/restore cycle. It should also cover the null-arguments path: with no Bundle, the fields must keep the values that were set directly. Finally, it should load a response without a coach, then one with a coach, and confirm coach_layout is visible again.